When I untick "deleting a node" on Preferences > Alerts and press OK, I expect Delete to go ahead without asking. If I have never answered that prompt before, no answer is stored for it, and the delete does not behave as if I had said yes. A prompt switched off from the preferences dialog should act as an always-yes answer. It should be undoable as usual. Ticking the box again should bring the confirmation back, and answering No should leave the node in place.

ConfirmMediator.saveConfirmToggleValues walks the map the Alerts page hands it and writes each flag straight to Prefs with setRememberConfirm. That is all it does. A prompt can become "remembered" through the dialog without ever having a confirmed value. Its stored answer then stays Prefs.EMPTY_CONFIRMED_VALUE. When the action later checks the remembered answer, it probably finds the empty value and treats it as something other than yes. The result is that switching the alert off does not give the delete the user asked for.

My fix is narrow. In saveConfirmToggleValues, when a flag is being switched on (value true, meaning the prompt is suppressed) and getConfirmedValue returns EMPTY_CONFIRMED_VALUE, I store YES_OPTION with putConfirmedValue. I only fill the empty case and leave any answer already stored alone. I could instead change each confirming action to read an empty value as yes. That would spread the rule across many call sites, while this method is the one place the dialog writes through. I also update the method's comment so the always-yes rule is stated there. The existing null-value NullPointerException behaviour is unchanged.

The test needs a way to tick or untick one named checkbox on the Alerts page and press OK, so I'll add a small showPrompt helper to EditingJobsTest. The test builds "Alpha", "Beta" and turns the alert off. It then runs DeleteNodeAction on Beta directly on the EDT; if a dialog appeared, that call would block. It checks the outline is "Alpha", and that undo restores "Alpha,Beta". In a finally block it re-enables the prompt, because the preferences outlive the run. Finally it checks that Delete now asks, and that pressing "No" keeps both nodes.